The OTP cell view bindings refer to resources through an `AppResources` class with `layout` and `ViewIds` members, not the standard generated `R` class. Each binding should use `R.layout` and `R.id` so it matches the usual Android resource conventions and resolves against the module's real resources.

In this binding, `inflate` passes `AppResources.layout.view_otp_cell` to the inflater with the parent. `bind` looks up `AppResources.ViewIds.vsOtpCell` through `ViewBindings.findChildViewById` and casts the result to `ViewSwitcher`. The class already imports `androidx.viewbinding.ViewBinding`, so the only odd piece here is the `AppResources` reference. I will import `com.telvirel.feature.notification.prompt.R` and use `R.layout.view_otp_cell` and `R.id.vsOtpCell`. The control flow stays exactly as it is, including the null check and the cast.

This is one of several `ViewOtpCellBinding` copies. Some of the others also import unusual `ViewBinding`/`ViewBindings` types, such as `F6.b_2` and `v3.a_2`, and those need to move to the androidx ones in the same pass. The package's `R` must really contain `view_otp_cell` and `vsOtpCell`, which the build will confirm. A test should inflate into a parent and check that `bind` finds the switcher. It should also check that a root without `vsOtpCell` throws the "Missing required view" error.